When a 54 status reply arrives with a fourth field, lock callbacks registered as receivers only see that board status if a main listener is set. With no main listener they always get an empty status. Every receiver should get the board's reported status whether or not a main listener exists.

In the 54 handler, `boardStatus` is only filled from field 3 inside the `if (listener != null)` block, within its try. The loop over registered `LockCallback` receivers runs afterwards and passes whatever `boardStatus` holds. So with no main listener it stays empty, even when the board sent a fourth field. The existing comment even admits this. The fix is to read the optional field before the listener check, still guarded by `list.size() > 3`. I keep the listener's own try/catch around just the `onResult54` call, so the main listener still gets the same value. Duplicating the parse inside the receiver loop would also work, but it is pointless.

With three or fewer fields the status stays empty as before. A test should clear the main listener with `setListener(null)` and feed a 54 reply like "B0A1,0,,open". It should then check that a registered receiver gets "open" rather than an empty string.